The ad loading code in the ads2 package imports the shared `printLog` helper under the alias `logMessage`. Anyone searching the project for `printLog` calls misses every ad log line, and the files disagree in naming with the rest of the codebase. Ad classes should call the helper by its real name, with the same log text as now.

Today NativeAdListener, like the other ad classes in this package, imports `app.utils.printLog as logMessage`. It then writes its click, failure and load messages through that alias. The alias adds nothing. It hides the real function name, so searching for usages of `printLog` misses these call sites. It also makes readers wonder whether `logMessage` is a separate logger. I will drop the alias and call `printLog` directly. I am not adding a local wrapper, because that only moves the indirection somewhere else.

This is purely a rename at the call sites. The message strings, their `$adKey` and error interpolation, and the ordering around `loadingStates`, the shimmer calls and `onFailed` all stay exactly as they are. The same edit has to go into BannerAds, BannerAdListener, NativeAds, InterstitialAds and InterstitialLoadCallback, and probably a few other files that use the alias. Otherwise the naming stays mixed across files. No behaviour changes, so no new test is needed. A compile check and the existing ad-flow tests should confirm that the log output is unchanged.